The comment on the tap handler in the video play listener says the confirm prompt appears "when autoplay is allowed," which misleads anyone reading it. It should say plainly when a tap asks before playing and when it opens the news detail page, so maintainers don't misread the branch.

In onAction, when TimeUtil.shouldAutoPlay returns true for the item view's context, the code makes holder.mConfirmContainer visible and posts a VideoDataPlayHintEvent carrying the row position. Otherwise it opens the news detail page. The current comment calls this case "autoplay is allowed." But showing a confirm container means the app asks the user before playing, which is the opposite of autoplay. My reading is that shouldAutoPlay returns true off Wi-Fi unless the prompt is suppressed. The method's name suggests otherwise, so its body still needs a look to confirm the condition before I write it down.

Renaming shouldAutoPlay would fix the root confusion, but it probably has other callers, and that is a wider change than this needs. So I only rewrite the comment. It should describe the off-Wi-Fi, not-suppressed case, name the confirm container as asking before playing, and keep the hint event and the detail-page fallback. Behaviour does not change, so no test is needed.